In the join-list image binder, the picture parameter of the image-layout helper is named `obj`, which says nothing about what it holds. It sits beside names like `image` and `path`. I want the name to show that it is the picture being laid out, so the sizing code is easier to follow. Behaviour must not change.

`setLayoutImg` takes an `ImageView` and a `PicObj`. It returns early if either is null. Otherwise it reads height, width and URL from the `PicObj` and works out a height/width ratio for the view. Because the parameter is called `obj`, a reader has to check the type to know it is the picture. The doc comment already talks about "the picture's height/width ratio", so `picture` fits the existing wording. I am only renaming the parameter and its uses, which are the null check and the three getter calls. The type, null handling, ratio logic and callers stay as they are.

The same generic `obj` naming shows up in `ActDetailFragment`, where the loops over video and image lists cast each element to `CustomeItemFile`. I am renaming that loop variable to `file` in the same pass. The casts, null skips and the ClassCastException risk on non-`CustomeItemFile` elements stay unchanged. Since this is a rename only, no new test is needed beyond confirming that the code compiles and that layout sizing stays the same.